The data manager hides errors and crashes on broken input. A sync whose file write or preferences commit fails still tells the listener it succeeded. A failed commit can also escape the error handling entirely. When settings.xml is missing, looking up the logo crashes. When the theme colour itself cannot be parsed, the colour fallback never ends. Asset streams are left open, and Contact.xml is loaded with the wrong option. I want failed syncs reported to the listener with the keys that failed, and missing or bad settings handled without crashing. An unreadable theme colour should fall back to black.

In the sync loop, each key's download is written to a file through a FileWriter and then recorded in SharedPreferences. Any Exception is logged, the key is removed from synchronizingData, and when the map is empty the listener gets synchronisationFinished(true) regardless of what happened. Two things are wrong. First, success is reported even when writes failed. Second, a failed editor.commit() throws an AssertionError, which is an Error and not an Exception. The catch never sees it, so the key is never removed, m_bIsSynchronizing is never cleared, and the listener is never called. I'll throw an IOException there instead so the existing catch handles it. I'll collect the failing keys in a final list the runnable can reach. At completion, the listener gets synchronisationFinished(true) only if that list is empty; otherwise it gets synchronisationFailed with a message naming the keys. I'll also close the writer in a finally block so a failed write doesn't leak the file handle.

The colour reader's catch block falls back to getThemeColour(). If the value that failed to parse is the theme colour itself, the theme colour probably goes through this same reader, so the fallback calls back into the failing path and never stops. The cheapest way to break the cycle is in the catch itself. When xmlObject is the very object found at settings.primary_color in settings.xml, I return Color.BLACK; otherwise I keep the theme colour fallback. An identity comparison fits because that is exactly the object the theme lookup passes in. This check still assumes settings.xml is loaded, which is worth keeping in mind.

In the logo lookup, the code fetches settings and then dereferences mXMLData.get("settings.xml") directly before the null check on settings runs. A missing file therefore crashes before the intended fallback to logo.png is reached. I'll reuse the settings local and only read settings.logo when it isn't null, so the existing branch handles both cases. For the image helpers, the streams from getAssets().open are handed to BitmapDrawable and never closed, so I'll close them once the drawable is built. The Contact.xml load passes false as loadXML's second argument where true is wanted. I'll flip it, though what that flag governs deserves a second look in loadXML.

Several of these fixes depend on the parser. Indented XML has to stop leaking whitespace into values; otherwise an indented primary_color lands in the failure path. A missing file has to give an empty dictionary so paths resolve to null rather than throwing. Path walking has to return null instead of casting non-objects or parsing non-numeric indices. Those are handled in XMLObjectHandler, XMLObject and XMLDictionary.

Tests should pin a few things down. An indented primary_color must read as the expected RGB. A primary_color with a non-numeric component must make a missing page colour come back as Color.BLACK rather than overflowing the stack. On the parser side, repeated text elements should become a two-entry list addressable by index. The object count should be correct, and missing paths and missing files should resolve to null. For sync, the existing test should still see success, and a forced write or commit failure should reach synchronisationFailed.